The binding and adapter classes inflate layouts by raw integer IDs such as 2131492924. No one can tell which layout is meant, and any change to resource ordering silently breaks inflation. Every inflate call should refer to its layout by name.

Right now `ActivityModifypasswordBinding.inflate` calls `inflater.inflate(2131492924, parent, false)`. It then adds the root to `parent` only when `attachToParent` is true, and that path throws if `parent` is null. The hardcoded number is the problem. It only works while the generated resource table keeps that exact value, and a reader can't see that it means `activity_modifypassword`. I'll reference `R.layout.activity_modifypassword` and import `cn.dalmelia.housekeeper.R` into this databinding package. The inflate-then-maybe-add flow stays untouched, including the null-parent failure when attaching.

The same replacement goes through the other bindings and adapters, such as `TabMainBinding`, `ButtonSpinnerBinding`, `StringListAdapter` and `TabAdapter`. Each file needs the `R` import unless it already has one, and each call needs the layout name that matches its class. `TabAdapter` is probably `tab_revisit_order`, but I should confirm those mappings rather than assume them. A test should inflate each binding and check that the root view and its bound children resolve without error.